The loyalty-card widget code that lays out each card's logo keeps the inset applied around the image in a variable named `diff`. That name suggests a difference between two values. It does not say that the value is the padding set on all four sides of the image. This makes the padding rules (10 dp, 7 dp, or none) harder to follow. The variable should have a name that says what it holds, and widget behaviour must not change.

When the widget builds each card's view, it picks an image for the view with id 2131363419 and then calls setViewPadding on that view with one value for all four sides. That value starts at 0. It becomes 10 dp when there is no logo URL or the logo bitmap fails to load and a placeholder is shown. It becomes 7 dp when a retailer logo loads and `custom` is false. It stays 0 for a custom photo, which is cropped to a circle. The comment above the block already describes these cases as padding, but the variable is called `diff`, so a reader has to trace it down to setViewPadding to learn what it means. I'm renaming it to `padding` so it matches the comment and the call that uses it.

This is a rename only. The dpToPx arguments, the branch conditions, the image chosen for each case and the catch-all exception handling all stay as they are. There is no new logic to test. A widget rendering check that covers the placeholder, retailer-logo and custom-photo cases should give the same insets as before, and the build should still compile with the variable scoped inside the try block. No other files change alongside this one.